The job board tests read the screen too early after changing a filter. Only the search typing lets the board's 300 ms debounce pass; picking a category, tapping "Apply here" and clearing filters check the list right away, so the assertions can see stale results. Every filter change should settle before it is checked, so the tests are reliable.

In JobBoardTest, the first search types text, advances the clock with "time 400" and then calls "wait", so its result comes after the debounce. Clearing the search repeats those three steps by hand. The later filter actions do not: tapping "IT", "Apply here" and "Clear filters" each go straight to "wait". If these filters go through the same debounce, which seems likely, the reply can show the list from before the tap. The "Category: All" tap only opens the chooser and is not a filter change, and tapping "Barista" opens a job, so those stay plain steps.

Rather than copying "time 400" in front of each wait, I want a small private helper that runs a step, moves the clock 400 ms (past the 300 ms debounce) and returns the "wait" reply. Each filter step then becomes one call, and the assertions can use its result directly. The assertions stay the same: IT shows "Android developer" and not "Barista", "Apply here" gives "No jobs match your filters", and clearing brings back "Category: All" with both jobs. StartupConfigTest has the same timing gap after relaunching, so it also needs "time 400" before its wait.